The restart lambdas that re-invoke composables are typed against a project-local composer class, UiComposer, and not against the Compose runtime's own Composer. That disagrees with the screens they call, such as TitledPanel, ChatPanel, SceneListScreen and CreateAuthorScreen, and with the rest of the Compose code. The casts and the call sites should use the runtime's Composer directly. The wrapper should no longer be the composer type anywhere in these lambdas. That keeps the generated-style restart code consistent with the library it runs on and avoids casting the runtime composer to a local type.

ComposableRestartLambda switches on kind and, in each branch, unpacks the captured values. It casts composerArg to UiComposer and forwards it along with updateChangedFlags and this.mode to a render method: TitledPanel.render, ChatPanel.render, SceneListScreen.render or CreateAuthorScreen.render. The object that actually arrives as composerArg is whatever the Compose runtime passes when it restarts the scope. Typing it as UiComposer ties these lambdas to a local abstraction that the rest of the codebase is moving away from. In ComposeContent2, for example, the local names shouldRender and skipGroup become the runtime's shouldExecute and skipToGroupEnd.

The fix is to import androidx.compose.runtime.Composer and retype the four composer locals in this class. Nothing else here changes. The changed argument is still unboxed and discarded, and the same flags and mode are forwarded. I could keep UiComposer as an adapter, but that would still need a cast or a wrapper at every restart site. Sibling lambdas such as ProfileFieldLambda, ParamsLambda, DispatchLambda3 and DeferredCall get the same retyping, so this class should match them. The remaining branches of this switch beyond these four still need a look for UiComposer casts. The render methods' signatures probably also need to accept Composer, otherwise this will not compile.

The risk is a ClassCastException if any caller still hands in a UiComposer that is not a runtime Composer. After the change, every restart path should receive the runtime instance. A test should drive each kind through invoke with a real or fake Composer. It should check that the matching render method is reached with that same composer instance and the unchanged updateChangedFlags and mode values, and that the result is unit.